The recommend-friend dialog still builds its grid from our in-house AnchorAdapter. The rest of the app is moving to the multitype library's MultiTypeAdapter. This dialog should use that library adapter too, so there is one adapter type to maintain and the dialog keeps rendering its AnchorInfo entries unchanged.

The dialog, a BaseDialogFragment over ShadowListBinding, sets a three-column GridLayoutManagerWrapper on the list. It creates an AnchorAdapter from the adapter package, registers RecommendFriendBinder for VCProto.AnchorInfo, and then attaches the adapter. Other places that used AnchorAdapter are being switched to com.drakeet.multitype.MultiTypeAdapter. This dialog must follow, or it keeps the old class alive. MultiTypeAdapter has the same register(Class, binder) call, so here I only need to change the import and the adapter's declared type and constructor.

I am not wrapping the library adapter in a local subclass, because this dialog adds nothing to it. What still needs a look is RecommendFriendBinder. The avatar delegate elsewhere had to rename bindViewHolder to onBindViewHolder and add a binding type parameter. That binder probably needs the same change before it fits the library's delegate type. The same goes for any direct access to the adapter's `items` field later in the method, which should become setItems or getItems. A test should open the dialog and check that the grid shows one cell per AnchorInfo.